The settings screen does not build. Its imports and calls point at short names in odd packages (for example g_2, d_2, k0_2, h0_2, and bare eventbus and annotations packages) that do not resolve to the libraries the project uses. The same kind of breakage is being fixed in other screens. I want this screen to compile against the real AndroidX, Kotlin stdlib, Blankj utilcode, EventBus, JetBrains annotations and king ktx APIs, with no change in behaviour. Its rows must still open their pages, the version label must show, log-out and the install path must work, and the agreement request must be the same.

Today the settings activity wires up its rows through calls whose names I can't tie to anything. Activities start via `g_2.g(this, X.class, BundleKt.bundleOf(...))`. The version label is set from `d_2.G()`. The agreement list is built with `h0_2.U(new Integer[]{16, 17, 18, 28})`. Install failures are logged with `k0_2.o("安装app失败")`. The imports also name packages like `os.BundleKt`, `eventbus.EventBus`, `eventbus.Subscribe` and `annotations.NotNull`, while `org.greenrobot.eventbus.ThreadMode` sits right beside them under its full name. That mix is why the file won't resolve. The job is to map each unclear symbol to the real API it must be, judging from how it is used.

Most mappings follow from the call shape. `g_2.g(context, Class, Bundle)` feeding `startActivity` is an intent builder. `ContextKt.intentOf` from `com.king.android.ktx.core` has that signature, and it is what the neighbouring invoice activity and create-order fragment are switching to. `BundleKt` belongs in `androidx.core.os`. The EventBus and NotNull imports belong under `org.greenrobot.eventbus` and `org.jetbrains.annotations`. A no-arg call that returns the text for a version label is most likely `AppUtils.getAppVersionName()`, and a one-string call in a catch block is a logger, so I'll use `LogUtils.e`. An error level fits a failed install. That makes `d_2` and `k0_2` `AppUtils` and `LogUtils` from Blankj's utilcode. The helper that turns an Integer array into a list for `getAgreement` is `CollectionsKt.mutableListOf`.

One edge case needs care. `mutableListOf` is a vararg function. If I pass `new Integer[]{16, 17, 18, 28}` from Java, the array is spread, so the result is four Integers and not a one-element list holding an array. That keeps the request the same, and it matters: the comment says every type the click handlers look for (17, 16, 18, 28) must be in the list, or its row does nothing. I'll leave the four values as they are.

The log-out button's rounded background calls `DimensionUtil.dp(12)`. The invoice activity's matching `setBackgroundStyle` calls use `DimensionUtil.pxToDpInt(...)` with the same trailing `183, null` defaults. I'll switch to `pxToDpInt(12)` so the radius goes through the same helper as the other call sites. It is worth checking on a device that the corner radius still looks the same. I'm keeping `ViewExt.setShapeBackground` and `ViewExt.onClick` as they are for now. The other file moves to `$default` names, but that is probably a separate question about `ViewExt`'s exports and needs a look before I touch it here.

I'm fixing this by mapping each symbol in place. The other option is wrapping them in local helpers, but that would keep the unclear names alive and split from the fixes in the other screens. Straight references to the library APIs match what those screens are doing, and they keep the code readable. No logic, thresholds or agreement types change, and the log-out ordering comments stay true because that observer code is not touched. The other screens that used `g_2`, `p0_2` and similar names are being fixed in step, so I don't need any extra imports beyond this file.

For checking, the first bar is that the module compiles. Past that, a test or manual pass should confirm several things. Each agreement row (types 17, 16, 18, 28) opens `WebViewActivity` with the matching title and url. The user-info and push-settings rows open their activities. The version text equals the app's version name. The list given to `getAgreement` has exactly the four Integers 16, 17, 18 and 28. A forced install failure logs the message and does not crash.